Loading the wallet balance in the profile flow depends on a loader object that is handed to withContext as its block, which is awkward and hard to follow. The load should be written as an ordinary suspend call on the form, still running on the form's dispatcher, with the emitted value unchanged.

Today DataFetchCollector pulls the PhoneNumberForm out of the component's ItemActionHelper. It then calls withContext with the form's dispatcher and a WalletBalanceLoader(form) instance as the block, and emits the result outside withContext so the emission stays in the collector's own context. The loader's only purpose is to be that block, so the real work is hidden behind an object that pretends to be a lambda. The account package now provides loadWalletBalance as a suspend extension on the form. I plan to call it from a plain lambda, form.loadWalletBalance(), inside withContext on the same dispatcher.

The emit has to stay outside withContext. The dispatcher cast and the helper casts stay exactly as they are. The KDoc reference needs updating to the new function. The same pattern is probably going away elsewhere, as in OfferSubmitCoroutine2 with FetchOfferCoroutine, and the other call sites still need a look. A test should check that the emitted value is whatever loadWalletBalance returns and that the load runs on the form's dispatcher.